The NetClient field goes by a different name in almost every activity: controller, util, dataHelper, sessionHelper, listFetcher, commentManager. That makes the screens harder to read and search. It should carry one name everywhere, and behaviour must not change.

In BundPhoneActivity the NetClient field is called controller and is created in initData next to VerifyInfo, PhoneNumberHelper and the ProgressDialogHelper. Other activities hold the same client under names like util, dataHelper, sessionHelper and commentManager. In this file, controller is especially misleading: it sits beside a VerifyInfo field named model, so it suggests an MVC role the class does not play. I want the field named after its type, netClient, matching the other activities I'm renaming.

This is a private field, so the rename stays inside the class. I have to update the declaration, the assignment in initData, and every use further down, probably in the send-code, verify and bind handlers. Since the rename is purely mechanical, the real check is that the class still compiles and no use of the old controller name is left. A test should confirm that bind and verify still send the same requests as before.